In MyEventAdapter's item binding, the order status read from data.getStatus() sits in a local called `i`. The comments talk about statuses 0, 1 and 2, but the checks read `i == 0`, `i >= 0 && i <= 2` and so on, so a reader has to trace back to see what `i` means. The variable should carry a name that says it holds the status, with no change in behaviour.

Right now the binding code stores data.getStatus() in `i` and uses it in four places. It decides the flag passed to setGone for btnItemEvent via the range check `i >= 0 && i <= 2`. It then branches on 0, 1 and 2 to set the price text, the button label, the text colour and the background. A loop-counter name here hides the fact that every branch is about the order's status. Anyone matching the comments' "statuses 0, 1 and 2" against the code has to make that mapping in their head.

I'll rename the local to `status` and update every comparison that uses it. I'll leave the conditions, bounds and branch bodies exactly as they are. That covers the inclusive 0–2 range and the setGone calls on tvItemEventPrice, including the odd-looking `true` for status 0 and `false` for statuses 1 and 2, which I won't touch here. I'm choosing a plain local rename over named constants or an enum because the comments already explain the values, and a wider refactor would reach beyond this method. The rename stays inside one method, so nothing else in the file or project needs to change. No new test is needed. Any existing check of how items with status 0, 1, 2 or other values render should pass unchanged.